The search results view keeps listening for the programme search outcome after its screen is gone. Once the search activity is closed, a later programme search broadcast still reaches the old view and changes its state. The receiver also keeps that closed screen's view alive. The view should react to the programme search outcome only while it is on the screen. If it is taken off and put back, it should hear the outcome again, and only once. After the activity is destroyed, it should hear nothing. A test should guard both behaviours.

Today `SearchResultView` registers `searchReceiver` for `SEARCH_SUCCESS` in its constructor through `BroadcastManagerUtil`, and nothing unregisters it. Because of that, the receiver outlives the activity. Every later programme search success still runs `onReceive` on a view that belongs to a destroyed screen. Flags such as `noProgramData` get updated there, and the whole view hierarchy stays reachable through the broadcast manager.

I want to tie the registration to the window. In `onDetachedFromWindow` I unregister the receiver before calling super. In `onAttachedToWindow` I register it again, so a view that is removed and re-added keeps working. The constructor registration stays as it is. Because of that, the attach path unregisters first and then registers, so the receiver is never held twice. A double registration would deliver the same broadcast twice.

I prefer this to unregistering from the activity's `onDestroy`, because the view owns the receiver. The view can be detached in other ways than the activity closing. I need to check that `BroadcastManagerUtil.unregisterReceiver` tolerates a receiver that is not registered. On the first attach, the constructor has registered it, but a repeated detach could still reach that call. If it wraps `LocalBroadcastManager`, that is probably harmless, but I should confirm it.

The test builds the activity with Robolectric's `ActivityController` and finds the result view. It removes the view from its parent and adds it back at the same index. It then sends a success broadcast with `hasContent` false and idles the main looper, and expects `noProgramData` to be true. Next it calls `init()`, which I expect resets that flag, though I should check. It then drives the controller through pause, stop and destroy, sends the same broadcast, and asserts that `noProgramData` stays false. That second assertion pins down that a closed screen's view no longer reacts.